The in-app purchase promotion helper, which loads promotion categories, collections, payloads and per-item metadata, does not build. Its Rx chains call operators through short names such as `L`, `B`, `w`, `u`, `J`, `K`, `R`, `e`, `F`, `U` and `S0`, which are not the real RxJava 2 operator names. Its metadata lookup also uses a fallback constant under the wrong name. The helper should compile against the real RxJava 2 API and the current metadata type, and loading should behave as intended. Promotion and collection data must load, and failures must still end quietly rather than break store screens.

Right now every reactive chain in this helper is written with one- or two-letter calls, and I can't tell where those names come from. `fetchCollectionResponses` and `fetchPayloads` wrap a settings read in `Single.fromCallable` and then call `.L` to parse it. `loadCollectionItemsForCategory` runs a fetch, collect, fetch, collect, build-metadata, store sequence through `.w`, `.B`, `.u`, `.J` and `.K`. `fetchPromotionCategory` fans a category response out into collection queries through `.F`, `.U` and `.S0`. None of these are RxJava 2 operators, so the object does not compile. Sibling code such as the subscription manager uses the same style, with calls like `.e0`, `.Q` and `.c0`, so this probably needs fixing across the whole module.

The fix is to use the real operator names, and I can work out each one from how it is used. A parse step that turns a `String` into a list is `map`. A step that takes categories and returns another Single is `flatMap`. Side effects that store results are `doOnSuccess`, and the failure hook that calls `storeEmptyMetadata` or `logFailure` is `doOnError`. Turning the Single into a Completable is `ignoreElement`, and swallowing the error afterward is `onErrorComplete`. The scheduler hop after the early-return path of the public loader is `subscribeOn(Schedulers.io())`. Chaining `fetchPromotionCategory` before the collection load in `loadAllPayloads` is `andThen`. In `fetchPromotionCategory`, the lambda returns the partitioned guid lists, so the step after the build call has to be `flattenAsObservable`. Each list then maps to a query observable via `flatMap`, and the results are gathered with `toList` into a Single of `PurchaseListResponse` lists. That fits the `doOnSuccess` that follows. I won't wrap these calls in helpers or extension aliases. Real operator names are what readers and tools expect, and aliases would just hide the chain again.

The order of operators in `loadCollectionItemsForCategory` matters. `doOnError` has to come before `ignoreElement().onErrorComplete()` so that `storeEmptyMetadata` still runs on failure before the error is swallowed. With that order, callers of the load always see completion, which is the current intent. `fetchPromotionCategory` is different: it ends at `ignoreElement` with no error suppression. So in `loadAllPayloads`, a failure there stops the `andThen` continuation. I'm keeping that behaviour as it is.

There are two type fixes as well. `findMetadata` falls back to `MakeupItemMetadata.NULL`, but the fallback should be `EMPTY`. I still need to check that the metadata class defines that constant. In the collection-entry builder, `Objects.requireNonNull(metadataCache[info.guid])` passes through the nullable result of a map lookup. Kotlin still treats the result as nullable, so assigning it into `metadataSubset` needs `!!`. The `containsKey` check just before it already guards this. `!!` is only the compiler-facing assertion, not a new way to fail.

Other files need the same kind of treatment, and they probably change alongside this one. That includes the subscription manager's chain and its `isDisposed` check, and a preference setter that now takes a nullable `Long` and stores -1 for null. It also includes `PfCommons.getAppContext()` and `NetworkTaskProvider.getTaskManager()` in the zip downloader. I'll leave those to their own edits and just confirm the module builds as a whole.

For tests, I want several cases pinned down. `findMetadata` should return the empty constant for an unknown guid. A successful `loadCollectionItemsForCategory` should store metadata for every collected payload. If the payload fetch fails, the Completable should still complete, and `storeEmptyMetadata` should have been called. For `fetchPromotionCategory`, a response split into several guid lists should produce one query per list, and `handleCollectionResults` should receive all of their results together. If a query errors, `logFailure` should be called and the Completable should end with an error.